Every time the notes list is refilled, the list screen fetches a fresh cursor over all notes and leaves the previous one open. Over repeated refreshes these cursors pile up unreleased. Each refill should release the cursor it replaces, with the list showing the same notes as before.

In the fill method, notesCursor is reassigned from mDbHelper.fetchAllNotes(isRecentFirst) on every call. The old cursor is simply dropped without being closed, and a comment even says so. The fix is to close the earlier cursor just before fetching the new one, guarded by a null check because the first fill has nothing to close. I close it before the fetch rather than after setListAdapter. Until setListAdapter runs, the new cursor is not yet bound and the old one still backs the list's current adapter. I should still check that nothing else, such as the view binder or a later lookup, keeps a reference to the old cursor.

The stale comment near setListAdapter needs updating so it says the earlier cursor was closed above. The alongside change to NoteEdit's onSaveInstanceState is separate, and its rotation test covers that path. For this change, a test should refill the list more than once and check that the previous cursor is closed and the list still shows the stored notes.